The thumbnail-building and right-edge trim code in the main track view is hard to follow because its local variable names say the wrong thing. A variable named `deviceHeight` holds each thumbnail tile's width. `remainder` holds a quotient. `newWidth` holds a new trimOut timestamp, not a width. Anyone changing tile layout or trim clamping has to work out the real meaning first, and that invites mistakes. Please rename these locals so each name says what it holds. Thumbnail placement, tile widths, timestamps and trim results must stay exactly the same.

In `updateThumbnails`, the code reads `getHeight()` into `deviceHeight`. A zero height or a null `mInnerTrackVo` means nothing is built, and otherwise the value becomes `mThumbnailWidth`, because the tiles are square. Inside the loop, the same variable is reset to `mThumbnailWidth` on every pass. It is then narrowed to `lastWidth` for the partial tile that trimIn leaves, cut to `endX - thumbStartX` at the right edge, or set to the full duration's pixel width. It then sizes the `ImageView` or `ClipImageView`, its layout bounds, and `trackThumbItem.thumbnailWidth`. So after the first assignment it is a tile width and never a device height. A comment even warns readers that from that point on it holds the current tile's width. That warning is a sign the name is wrong.

The alignment step has the same kind of problem. `startX1` is the pixel offset of `realStartX` from `mContentStart`. `remainder` is that offset divided by `mThumbnailWidth`, which is a count of whole tiles, not a modulus. The comment's own example (50 + 3*100 = 350) uses the count as a multiplier. In the right-edge trim branch, `newWidth` is `trimOut + delta * speed`. It is compared against `trimIn` and `originDuration` and finally assigned to `mInnerTrackVo.trimOut`, so it is a timestamp.

I rename these to `tileWidth`, `offsetX`, `tileCount` and `newTrimOut`. I keep the structure as it is: one reused `tileWidth` local that starts each iteration at `mThumbnailWidth`. I could split it into a separate height local plus a per-iteration width declared inside the loop. That would be cleaner, but it changes more lines, and the reset-per-iteration pattern works the same under the new name. The aim here is readability with no behavioural risk, so a pure rename is the right scope. Now that the name says what the variable holds, the "from here on" sentence in the comment is redundant, so I drop it and keep the rest of that comment.

I leave `maxWidth` in the trim branch untouched. It is computed as `originDuration / speed`, and a name that fits it better is a separate question for a later pass. Fields such as `mThumbnailWidth`, and members such as `trackThumbItem.thumbnailWidth`, keep their names. Only locals change, so nothing outside this file depends on them. No other file needs edits, though a quick search for any reflection or logging that mentions these names is still worth doing.

The edge cases are the ones already in the logic, and they must be unaffected. These include the zero-height early return and the partial first tile when `lastWidth > 0`, where the timestamp is clamped at 0. They also include the last tile when `thumbStartX + tileWidth > endX`, and the case where `realTimeOffset` exceeds the duration. On the trim side, they are the minimum span of `speed * 100000.0` above trimIn, the cap at `originDuration`, and the early return when the new trimOut falls below trimIn. Because every read and write keeps its order and operands, each branch computes the same values.

A test should pin down behaviour, not names. For a given height, trim and scroll position, the created tiles should have the same x positions, widths, timestamps and view types (plain versus clip). That should hold at the aligned start, the partial first tile, and the narrowed last tile. For the right-edge drag, given speed, trimIn, trimOut and delta, the resulting `trimOut` and `outPoint` should match the current results across the normal, minimum-span and origin-duration-cap cases, for example the documented speed 2, trimOut 1,000,000, delta 100,000 giving 1,200,000.